When the MIME decoder re-serializes a received XML header, it encodes the bytes with the platform default charset. The header's own XML declaration may name a different encoding, such as ISO-8859-1, and then non-ASCII characters are misread. The bytes should match the declared encoding.

Right now the decoder appends the document's original markup to a StringBuffer and calls getBytes() with no charset. That means the platform default charset picks the bytes. The result goes through mpRelHandler.getInputValues, which probably parses it as XML and trusts the encoding in the declaration. If the default differs from what the declaration says, characters like ä come out wrong.

I could hard-code UTF-8, but a header declaring ISO-8859-1 would still break. So I'll read the encoding attribute from the leading xml declaration with a regex and encode with that name, falling back to UTF-8 when there is no declaration. XML's own default is UTF-8 in that case. An unknown charset name would throw, and the surrounding try/catch handles that. I'll also fix the comment on the getInputValues call, since the handler leaves the stream unread for extract(). A test should post an ISO-8859-1 envelope with a non-ASCII id and check that the document is stored under that exact id.